The Robolectric test classes each keep their own private copies of the same device helpers: pressing a key, tapping or dragging over grid cells, and converting world coordinates to screen pixels. These copies have already drifted apart in signature and behaviour, and every new test class grows another copy. The tests should get these inputs from one shared, consistent place.

In LaunchJobsTest a private static key(host, keycode) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to host.graphics.getView() and then runs 60 frames. EditorJobsPart2Test has a pressBack that does the same for the back key. BuildingJobsTest keeps its own toScreen, cellOnScreen, tapCell(int, int), dragCells and drag. EditorJobsPart2Test also has a tapCell(Cell) with its own camera math, and that version does not flip y the way BuildingJobsTest's toScreen does. The host object is shared by every test, so these helpers belong on GameHost: key(keycode), tapCell(i, j), dragCells(...) and toScreen returning a float pair. I prefer that over a base test class, because the tests already drive input through host.touch and host.tap.

In this file I replace the three key calls with host.key and delete the private helper. That only holds if GameHost.key keeps the same order: down, up, then 60 frames. The back-key test depends on those frames before the looper idles and isFinishing is checked. Other callers change at the same time. BuildingJobsPart2Test switches from PointYio to float[] indices. EditorJobsPart2Test drops its OrthographicCamera import and its tapCell(Cell), calling host.tapCell(i, j) instead. The existing tests serve as the check: exception dismissal with ENTER, the debug crash on D, and back closing the launcher all need to behave as before.